Several data-binding implementation classes identify the viewModel variable by the hard-coded literal 8 instead of the generated id. If the generated variable ids ever shift, these bindings will quietly ignore setVariable calls and notify the wrong property. The id should always follow the generated one.

Right now AppsErrorBindingImpl.setVariable accepts the view model only when variableId equals 8. setViewModel also calls notifyPropertyChanged(8). A comment says 8 is the id of the viewModel variable, but nothing enforces that. The generated BR class assigns ids per variable name, and adding or renaming a binding variable anywhere can renumber them. If that happens, setVariable returns false for the real viewModel id, and observers get notified on the wrong property. The same literal probably appears in the other binding impls too, including the ActivitiesBinding variants and the Kotlin ones like DriveFileBindingImpl, so they all need the same treatment.

The fix is to import com.milanor.launchpad.BR and compare against BR.viewModel in both places, keeping the two uses in step. That is better than just updating the comment, which would still leave the number hard-coded. The stale "8 is the id" comments should probably be adjusted as well. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the model is bound. It should also check that an unrelated id returns false.